Event uploads can carry stale app info. If an event upload runs before device init data is cached, the app block keeps that empty or old init data in every later upload. The first upload after init should carry the init data cached at the moment it is sent.

Right now getAppBean in AppInfoProvider builds the AppBean lazily, only when appBean is null, and otherwise hands back the cached instance. The bean probably copies the init data from DataCache when it is built. So if anything asks for it before device registration has stored its init data, that snapshot sticks. Later uploads then ship outdated init data until something else calls build, such as AppInfoManager. I could have DataCache or the init reporter tell the provider to rebuild when init data changes. That spreads the coupling around, though, and misses any other field that changes. Simpler is to rebuild on every getAppBean call using AiolosContext's context. The method stays synchronized, so concurrent callers won't see a half-built bean. The cost is one build per upload, which I expect is cheap, but I should check what build reads. AppInfoManager's explicit rebuilds keep working, and the class comment should say the bean is rebuilt for each upload.

A test should report the user-active bean through DeviceInitReporter's action collector and wait until it stops requesting. Then it records an event and starts an upload. It should assert that the sent app block's initData equals DataCache's current init data and contains "deviceRegister".